The GIF/lyric playback screen leaks resources when it is destroyed. The media player is stopped but never released, the lyric timer keeps running, and the banner ad is never destroyed. Lyric asset read failures are also silently swallowed. Teardown should free everything, and read failures should be visible in logs.

Today the activity's destroy path calls player.stop() when the player exists and does nothing else. A stopped MediaPlayer still holds native resources until it is released. The lyric timer also keeps firing against a dead screen, and the banner ad view never gets destroy(). The other screens are getting the same banner cleanup in onDestroy, so this one should match. I'll release the player right after stopping it, call the existing stopLyricTimer(), and destroy bannerAd when it isn't null. The null check matters because the ad may never have loaded.

The asset reader opens an InputStream that is never closed. Its catch block calls fillInStackTrace(), which only resets the exception's own stack trace and writes nothing to any log. I'll move the stream into a try-with-resources so it closes on both the success and failure paths. I'll also log the failure with the asset name. The return value stays the same: whatever text was read before the failure, possibly empty, with blank lines dropped and each kept line ending in \r\n. A test should check that blank lines are skipped, that the \r\n endings are kept, and that a missing asset returns an empty string without throwing.